The scanner's YouTube Music artist lookup has no test against the local music API server. It needs one, and it should behave predictably. A search for a name should return the results page. When an artist's name matches exactly, ignoring case, that artist's id, name and thumbnail should be filled in. A partial match or a refused search should fail and leave nothing set, so the scanner never records the wrong artist.

The tests in this class already run FlowCollectors against the local MusicApiServer. For example, a blank query yields a failed result whose exception is a ResponseException. The scanner's YouTubeMusicArtistSearchJob does its own artist lookup, which probably does not go through a path this server can serve, so it has no test. I want the job to have a search() that queries the same backend and returns the page wrapped in a Result. It should also write the matched ArtistEntity into the Ref.ObjectRef it was given. Matching has to be a whole-name comparison that ignores case, so "north harbour" finds "North Harbour" and "Harbour" finds nothing.

On failure, the job should throw rather than return a failed Result. That covers both no exact match and an error from the search call, and the ref must stay null. I prefer throwing because the job runs inside scanner code that treats an exception as "skip this artist". Letting a failed Result through would make it easy for callers to ignore. Other scanner call sites probably need checking against this contract. The test should pin down the single returned item name, the id and name written to the ref, and that the thumbnail URL ends with the artist's id path. It should also check that both the partial name and the blank query fail and leave the ref untouched.